The institute detail screen crashes or misbehaves in a few situations. Tapping the review button before the detail request has filled in the student's review status throws, and so does the assignment-token button when no token has arrived yet. A slider image with no URL is treated as present. After a successful token entry the dialog is left showing while the activity finishes. The image-slider timer keeps running after the screen is gone. The screen should tolerate missing data and clean up properly when it closes, as the hostel, mess, PG and faculty screens now do.

Right now the review click handler calls studentReviewStatus.equals("0"). That field is only filled in once the detail response comes back, so a tap before then throws a NullPointerException. The token button has the same problem because it calls assignmentToken.isEmpty(). In the slider adapter, the guard TextUtils.isEmpty(""+getSliderImage()) does not work: concatenating null gives the string "null", which is never empty, so a null image falls through to the equals("") check and crashes there. On top of that, the timer driving the slider lives on its own thread and nothing cancels it, so it keeps firing after the activity is destroyed.

I'm using the same approach here as in the sibling detail activities. The check becomes "0".equals(studentReviewStatus), and the else becomes else if (studentReviewStatus != null), so an early tap does nothing instead of wrongly saying "Review Already Submitted". The token check becomes TextUtils.isEmpty(assignmentToken), which handles both null and "" and falls to the prompt branch. In the slider I check for null directly and keep the existing equals("") check inside it. In the successful token response I dismiss alertDialog before finish() so the window doesn't leak. A new onDestroy cancels timer if it isn't null. The null check matters because the timer is probably created only after the slider data arrives.

Tests should cover four cases. A review tap with a null status should start no activity and show no toast. A null token should take the prompt path. A slider item with a null image should bind without crashing. Destroying the activity should cancel the timer.